When the screen scale changes, a dynamic panel that has been moved ends up in the wrong place. Its translation gets multiplied by the full new scale each time the layout updates, so the position drifts or jumps. The panel should keep its relative position across scale changes.

In updateLayout, when the scale from ScreenScale differs from the stored scale (or force is set), I store the new value, reload dimensions, rebuild the layout params, and then multiply the current translation by scale. The translation is already in pixels at the old scale. Multiplying by the absolute new scale compounds it: a forced update at an unchanged scale of 2 still doubles the offset, and going from 1.5 to 2 multiplies by 2 instead of by about 1.33. The fix is to capture the ratio of new scale to old scale before overwriting scale, and to multiply the translation by that ratio.

One edge case is the first call. If scale is still 0 or unset, a ratio can't be computed, so I fall back to the new scale itself, which matches the old behaviour for that call. A forced update at the same scale now gives a ratio of 1 and leaves the translation alone. Tests should cover three things: the translation is unchanged after a forced update at equal scale, it grows by exactly sc/old when the scale changes, and a round-trip of scale changes comes back to the original position.